Foreign-key metadata from the JDBC driver lists duplicate relationships. A polymorphic lookup column and its companion "_logicalname" column both report "Lookup" with the same target list, so each target shows up twice. Tools reading imported or exported keys see spurious keys and should get one entry per real lookup.

In BaseMetaData, the loop over a foreign table's columns keeps any column whose DataSourceDataType is "Lookup" and whose Values is non-null. It then splits Values on whitespace into target tables and emits key rows for each target that matches primaryTable. The companion column that names the lookup's entity type (ending in "_logicalname") probably carries the same type and Values, so it produces a second set of keys for the same targets. That column is not a real reference.

The simplest fix is to skip any column whose ColumnName, lowercased, ends with "_logicalname", in the same continue condition. Deduplicating after the fact would need a seen-set keyed on targets and would still pick a column arbitrarily. The skip assumes ColumnName is never null for these columns; it probably isn't. A test should check that a lookup with its _logicalname sibling gives exactly one key per target, and that an ordinary lookup is unaffected.